The allergy screen in the medical-history section confuses readers because two of its imports are aliased under misleading names. The "saved" state is referred to as "cancelled", and the action that creates a new allergy is called a "put" even though it posts. Behaviour should stay exactly the same, but the names and the comment should say what actually happens, so that future edits don't go wrong.

Right now `AllergyActivity` imports `app.chat.AllergySaved` under the alias `AllergyCancelled`, and `app.chat.PostAllergy` under `PutAllergyAction`. The state observer closes the screen via `onBackPressed()` when the state is `AllergyDeleted` or `AllergyCancelled`, and the comment there says "deleted or cancelled". In reality that second type is the saved state, so a successful save is what closes the screen. `PutAllergyAction` is worse still, because the file also imports `app.chat.PutAllergy` as `UpdateAllergyAction`. Someone reading the new-allergy branch, which builds an `Allergy` with id 0L, would think it sends a put/update when it actually sends a post.

The smallest honest fix is to drop both misleading aliases and use the real type names, `AllergySaved` and `PostAllergy`, at their two use sites. I'll also reword the comment to "deleted or saved". I considered renaming the aliases to something else, but the real names already read well and an alias adds nothing. I'll leave the other aliases alone since they aren't wrong. Nothing outside this file refers to file-local aliases, so no other code needs changing. Behaviour is identical, so any test only needs to confirm the existing flows still work: saving a new allergy dispatches a `PostAllergy` event, and receiving `AllergySaved` or `AllergyDeleted` closes the screen.